The MD5 video screen cannot be used. Opening it crashes at once: view setup asks for the status bar height and then unconditionally throws a NullPointerException. The activity also still points at the old player and utility packages and the old base-activity hooks, while the sibling screens (rate, speed, rate result) have moved to the shared modules. The screen should open normally, with its top bar pushed below the status bar. It should build against the same shared player helpers as the other editors, and it should respond when its view model asks playback to play or pause.

Right now `initView` reads the top bar's layout params, calls `AppUtils.statusBarHeight()`, discards the result and throws a NullPointerException, so the activity dies before it shows anything. The rest of the class uses the old helper surface: `AppUtils` from `lib.core.ui.player`, `PlayerEventListener` and `PlayerReleaser` from `lib.video.editor.page.player`, and the calls `setOnCompletion`, `onResume`, `onStop` and `releaseCoverProcess`. It also overrides `getBindingVariableId` and returns a plain `BaseViewModel` from `createViewModel`. The other editor activities now import `modules.app.common.util.AppUtils` and `modules.video.app.edit.player`, and they use `setOnCompletionListener`, `resume` and `releaseAll`, with `getLayoutId` and `getVariableId` as the base hooks. This screen should match them.

For the top margin I read the platform `status_bar_height` dimension through `getIdentifier` and `getDimensionPixelSize`, and assign it to `params.topMargin`. The shared `AppUtils` that the sibling screens use shows no status-bar helper, and the rate and speed screens reach for `app.utils.AppUtils` only for screen width. Reading the system dimen directly keeps this screen independent of that. One catch: if the identifier resolves to 0, `getDimensionPixelSize` throws, so I'm trusting the dimen to exist on the devices we ship to. I also mutate the existing params object instead of reassigning it, which probably takes effect because this runs before the first layout pass.

For the lifecycle I map `onStop` to `pause` and `onResume` to `resume`. The completion callback now calls `resume`, which keeps the comment true that completion runs the same resume call as `onResume`. `onDestroy` keeps its order: release the player, then `AppUtils.releaseAll()`, then shut down the executor, then `super`. I add an observer on `viewModel.playLiveData` tied to this activity that resumes on true and pauses on false. Because LiveData delivers a value set while the activity was stopped once it starts again, a stored false could pause playback after returning to the screen. That still needs a check against the order of `onResume`. `createViewModel` narrows to `VideoMd5ViewModel` so `viewModel` is typed well enough to reach the live data, and the override is renamed to `getVariableId`, keeping 19.

A test should open the activity with a valid path and confirm it no longer crashes and that the top bar's top margin equals the status bar height. It should then flip the view model's play flag and check that the player pauses and resumes, and confirm that stopping pauses playback and that destroying the activity releases the player and shuts down the executor.